Across the app, fragments and adapters cast view-binding fields to the widget type they already have before using them. Examples are toolbar titles cast to TextView, back icons to ImageView, and cards to MaterialCardView. The casts are noise and keep otherwise unused imports around. The code should use the typed binding fields directly, with the same behavior.

In ContractConfigurationFragment, the toolbar title is set in two places, the new-contract branch and the edit/renew branch. Each time the code writes `(binding.toolbarLayout.toolbarTitle as TextView).text`. View binding probably already types `toolbarTitle` as a TextView, so the cast adds nothing. It is also the only reason `android.widget.TextView` is imported here. I drop the cast in both branches, keep the same string resources and the same `setLbTitle` calls, and remove the import. Nothing else in the file should depend on that import, but I check before removing it.

The same pattern shows up in PackagesFragment, AddPlateOtpFragment, the credit fragments, FilterTransactionFragment and PaymentTypeAdapter. There I apply the same cleanup and remove the ImageView, TextView, MaterialButton and MaterialCardView imports as they become unused. This only compiles if each binding field's declared type really is that widget. The layouts still need a look, for example whether `resetButton` is a MaterialButton. Runtime behavior should not change, so a build, plus a quick check that the titles still appear in the new and edit modes, is enough.